The test helper can only build MainActivity fresh, behind the check. Tests cannot recreate it from saved state, as happens after a rotation. So there is no way to confirm that a recreated activity keeps a single station list and binds to the player service again.

Right now the helper's launch path sets the static currentStation when it needs to. It then builds MainActivity with Robolectric, fills in packagePart1 through packagePart4 so the check passes, and returns controller.setup() directly. Because setup() is called inside, a caller cannot pass a saved Bundle. A test that wants to simulate a rotation would have to repeat the package-part setup by hand.

I plan to move the build-and-prepare steps into a private helper that returns the controller without setting it up. Launch will call setup() on it, and a new restore(Bundle) will call setup(state). This keeps the check bypass in one place, so the two paths cannot drift apart. The new PlayerTest case saves state from the rig's controller, restores it, and then asserts two things: the fragment manager holds exactly one fragment, and the new activity's serviceConnection is among the bound connections. The activity code probably needs a look too, since those assertions may fail at first.